Two test classes, GoogleGamesTest and MCSocialCppTest, each keep their own private helper that formats leaderboard scores as "player rank score" strings. One takes a score page and the other takes a plain list. There should be one shared helper so the expected formatting cannot drift between the two suites.

GoogleGamesTest has a private players(MCSLeaderboardScoreList) that walks page.getList() with a loop into an ArrayList. MCSocialCppTest has its own private players(Object), which casts its argument to List<MCSLeaderboardScore> and maps with a stream. The string format is the same in both, but the argument types differ, because the C++ bridge tests get raw lists and the Google tests get pages. I make the GoogleGamesTest version package-private and take Object. It unwraps an MCSLeaderboardScoreList through getList(), casts anything else to a list, and uses the stream form with Collectors. That needs an unchecked-cast suppression, and the ArrayList import goes. Two overloads would be cleaner typing. But the C++ side passes an Object, probably a value coming back from the native call recorder, so one Object-taking method keeps those call sites unchanged.

MCSocialCppTest then statically imports GoogleGamesTest.players and drops its copy and its Collectors import. Anything passed in that is neither a page nor a list still fails with a ClassCastException, the same as before. The existing assertions in both suites should pass unchanged, which pins down that the output format is identical.